The Item fields and helpers that hold an item's time limit and equipment slot have misleading names. The countdown value is stored in a field named as if it were a linear cell index. Its setter is named after a cell. The countdown object is called a store. The equipment-slot key used to look up the owned item in the player's item map is an anonymous slot letter. The three RotatingDots rings are named like pools or recipes. Anyone reading Attribute, TradeWindow, ItemPanel or the packet handling has to work out what these mean. Rename them so the names describe what they hold, with no change in behaviour.

Today Attribute stores the item's time limit in the inherited field `cellIndex`, and `setCell` writes that field and calls `store.setRemaining`. The draw code branches on `cellIndex` being positive, zero or negative. A positive value shows the animated clock and `store.draw`, zero shows `Strings.timeUpText`, and a negative value shows the minutes as hours and minutes. The level line is skipped when `slotD` is 10 or the tier is 1. None of this reads like a countdown or an equipment slot. The comment on `cellIndex` in Item even calls it a "linear cell index", which is plainly wrong given how it is used.

I want names that match the meaning. `cellIndex` becomes `duration` and `setCell` becomes `setDuration`. The `store` ObjectPool becomes `timer`, since TradeWindow ticks it and checks `remaining`. `slotD` becomes `equipSlot`, because it is the key into `gameData.itemMap` and ItemPanel matches it against slot keys. The rings `pool`, `recipes` and `pool2` become `overlayRing`, `spareRing` and `bonusRing`, following where they are drawn. I am renaming only and leaving the types alone. Wrapping ObjectPool or changing its API would widen the change without making anything clearer. In Attribute the first constructor still assigns `durHours` and then calls the setter with `durHours * 60`. I keep that exact behaviour even though the double assignment looks odd.

Every reference has to follow the rename. That means Item itself, Attribute, both `setDuration` calls in PacketHandler's item-list parsing, TradeWindow's itemMap lookups, its tick loop and its row drawing, and ItemPanel's slot filter. TradeWindow has comments that mention the store display, which I update. One still says the table is keyed by slotD, and that needs a look as well. Other files probably touch these fields too, so I'll search the whole project for `slotD`, `cellIndex`, `store`, `setCell` and the ring names before building.

Since this is a pure rename, a test should pin down unchanged behaviour. A positive duration shows the clock and timer, zero shows the time-up text, and a negative value shows the hours-and-minutes form. A subKind 1 trade item should turn into subKind 3 once its timer reaches zero. Equipment filtering in ItemPanel should still pick items whose equip slot matches. Above all, the project has to compile with no stale references left.